The Wear listener tests have two problems. The test for third-party complications counts arc pixels on the date slot's circle using the same 360-sample loop written out twice, once before the data arrives and once after. That makes the test harder to read and easy to let drift apart.

The step-wing test also demands exactly zero wing-grey pixels once the wing has left. A watch hand's anti-aliased edge can land on that grey in a pixel or two, so the test is brittle.

I want both tests to read clearly and to fail only when the behaviour is actually wrong.

Right now thirdPartyComplicationsAreStoredAndDrawnInTheirSlots samples the face twice. Each pass walks a circle of radius 52.7 centred at 300, 440.2, one sample per degree, and counts the pixels that exactly equal the seconds colour #ff5252. The two loops are the same except for the variable they fill. The colour is parsed once into a local, arcColour. The assertion compares the two counts and expects the arc to add more than 120 matches. Because the loop is duplicated, someone could change the radius or centre in one copy and not the other, and the comparison would silently become meaningless.

I'll move the sampling into a private static helper, dateArcPixels, placed next to the existing count helper in the test class. It takes the face bitmap and returns the count. Its Javadoc says what the circle is: the date slot, where a ranged value draws its arc in the seconds colour. Both call sites become one line each, and the local arcColour goes away. I'm keeping a helper rather than widening count, because count looks at a rectangle and this check looks at a ring.

In the step-wing test, the assertion after the two-second idle is assertEquals(0, count(face, 451, 305, 50, 60, wing)). The wing is a large grey ellipse, so when it is present it fills far more of that 50 by 60 window than a handful of pixels. A hand's blended edge crossing the window can produce a pixel that happens to equal #9e9e9e, and an exact zero then fails for the wrong reason. I'll loosen the check to fewer than 50 matches. That still tells "wing gone" apart from "wing present", and I'll add a comment explaining the margin. I'm not masking the hands or moving the window, because either would tie the test to where the hands point at the simulated time.

The assertions still need to pin down the same behaviour as before. The arc grows by more than 120 of the 360 samples after a ranged value of about half arrives, and the wing is essentially absent after the face starts. Separately, WeatherServiceTest gets a small tidy-up: it imports ReflectionHelpers instead of using its fully qualified name.